When the message list loads a second or later page, every row already on screen gets refreshed, not only the new ones. This wastes work and can disturb what the user sees while scrolling. Appending a page should add only the new messages and update the footer.

Right now, after a later page's items are appended to list_msg, the code turns off change animations and calls notifyItemRangeChanged from 0 to getItemCount(). That rebinds every visible row and tells RecyclerView nothing about what was actually appended. Page 1 uses notifyDataSetChanged, which is fine for a full reload, so I'll leave that branch as it is. For later pages, I'll record list_msg.size() in start before the loop. Then I'll call notifyItemRangeInserted(start, list_msg.size() - start) so only the new rows are bound.

The adapter probably has a footer row at position list_msg.size() that shows loading or "all loaded" state, since is_all is set just above. So I'll also call notifyItemChanged(list_msg.size()) to refresh it. I still need to confirm in the adapter that the footer really sits at that index. If a page comes back empty, the inserted count is zero, which is harmless. A test should load page 2 and check that the earlier rows are not rebound, that the new rows appear, and that the footer updates.